On the other-user space screen, picture analysis sometimes leaves the caller waiting forever. When the server returns no note, an empty note, or the request fails, the result callback never fires, so the flow that depends on it stalls. Picking a video also never frees the frame retriever used for the cover, and the deny-dialog flag is not left cleared after the permission result. All three should behave predictably.

Right now analyzePic calls callBJ only when the response is successful and the note is non-null and non-empty. Any other outcome is silent: an empty note, a failed body, or an onError from the JsonCallback. Whatever waits on callBJ, such as a dialog or a next step, is then stuck. I want exactly one callback per request. I'll keep a local text that defaults to empty, overwrite it only with a real note, and call callBJ once at the end of onSuccess. I'll also override onError, keep super.onError, and pass an empty string. Callers need a look to be sure they treat empty text as "nothing recognized" and not as a value to show.

In the permission subscribe, showDenyDialog is assigned from the grant result. I'll reset it to false on every result instead. How the flag is read elsewhere still needs checking to confirm this is the intended meaning. In the cover-extraction helper, MediaMetadataRetriever is never released, and setDataSource can throw before anything is saved. Wrapping the work in try/finally with release() frees the native resource on both paths. Tests should check that callBJ fires with "" for a null note, an empty note, and an error, and with the note text otherwise.